DragRefreshListView still uses the old ScreenUtils2 helper from common.core.ui.util to size its 50 dp footer. Other views are moving to the shared app.util.DensityUtils. This list view should use it too, so it stops depending on the older module and density conversion stays consistent across the app.

Both DragRefreshListView constructors, the one taking a Context and AttributeSet and the one taking only a Context, set mFootContentHeight to ScreenUtils2.dp2px(50) before calling init(context). This is the only place the old helper shows up in these constructors. Other views are already being moved onto DensityUtils: InsuranceView drops dpToPxRounded, PackageTabView drops dipToPx with an explicit context, and GoodsDetailItemDecoration drops DensityUtil. The plan is to swap the import and use DensityUtils.dpToPx(50) in both constructors, leaving the other fields as they are.

DensityUtils.dpToPx takes no Context, so the constructors need no extra arguments. InsuranceView and PackageTabView assign its result straight to an int, which suggests it returns int, as mFootContentHeight needs. I still need to check whether ScreenUtils2.dp2px rounded or truncated, because that could shift the footer height by a pixel on some densities. A simple test is to build the view and compare mFootContentHeight with 50 dp times the display density. Any other code still calling ScreenUtils2 should be checked later.